Several test doc comments and inline comments label tests with job codes like "J1", "J2" and "J4 to J16". Those codes mean nothing to someone reading the tests on their own. Each comment should instead say in plain words what behaviour the test covers.

In ATest, the Javadoc on readyThenChooseBrand begins "J1 ready, then J2". The one on networkAndGpsOff begins "J1 with both off". A reader has to know that J1 is the network and GPS readiness check and J2 is the brand choice. I rewrite them as "Network and GPS ready, then the brand choice" and "Network and GPS off". Everything after those openings stays as it is: the stored key preselecting, position 3 stored as nexusone, BSamsung opening, and the red swatches and help re-checks. The longer first comment becomes a multi-line Javadoc.

The same cleanup applies to the companion tests. BSamsungTest's comments begin with "J3", and InterfaceTest's class comment reads "Jobs J4 to J16". InterfaceTest also has bare "// J4"-style markers, which I drop. Where a marker carried context, such as "J5: samsungsgs injects", I fold that context into a phrase naming the brand. Only comments change, so no test behaviour or assertion moves and nothing new needs testing. It is probably worth grepping for any remaining "J" job labels in the tests.